The kind-2 constructor of ActionRunnable names its parameters as if they were a title slug and an action. The header comment also says position can be a title id. In fact callers pass the detail screen's request id, its key and the shared busy flag array. This misleads anyone who reads or reuses the error callback. The names and comments should say what is actually passed.

Today the kind-2 constructor takes (int position, String titleSlug, MainActivity activity, boolean[] action). It stores titleSlug in extra and action in view. When run, it checks activity.isCurrentScreen(position, (String) extra) and only then clears ((boolean[]) view)[0]. So position and extra are a screen identity, a request id and a key, not a title id and slug. The array is the busy flag that TitleRemoveClickListener and RecommendationCallback share. The click listener is being reworded to requestId, key and myListPath at the same time, so this class should use the same terms.

This is a rename only. The runtime behaviour stays identical. I rename the parameters to key and busy, drop "or title id" from the header comment, and reword the inline comment to say "the same screen is still the current one". I leave the fields (position, extra, view) alone, because kinds 0 and 1 reuse them with other meanings. Nothing new needs a test beyond making sure it still compiles and a failed toggle still frees busy only on the same screen.